The settings content lambda is hard to read because its names mislead. The field called `folders` holds either a settings repository (kind 0) or a change callback (any other kind), never a folder list. The actual folder list state is a local named `folders2`. The invoke parameters and locals (`p`, `p2`, `$changed`, `$composable`) say nothing about their role. I want names that match what each value is, consistent with the sibling content lambdas, with no change to behaviour. Accurate names matter because whoever edits this next reads the names and trusts them.

The class implements Function2 and chooses one of two bodies by `kind`. For kind 0 it casts the first argument to the composer and the second to an int of change bits. If the low two bits equal 2 and `composer.A()` is true, it skips via `composer.O()`. Otherwise it draws the bar-position header, a column built from `SizeSettingsLambda(2, (SettingsRepository) this.folders)`, a description text, the folders-list header, and then either the empty text or a `FolderSettingsContent(0, folders2)` column, depending on whether the state's list is empty. The default body casts `this.folders` to a Function1 named `onChange` and hands it to an action that is rebuilt when `composer.f(onChange)` reports a change.

The confusion starts with the field. `folders` is typed Object and holds a repository in one branch and a callback in the other. The real folder list comes from `state`, but its local copy is called `folders2`. A reader sees `folders` passed to a size lambda and `folders2` passed to the folder content and reasonably gets them backwards. The parameter names `p` and `p2`, and the `$`-prefixed locals, make things worse. The class comment also refers to `folders` when it describes the type contract.

I'll rename the field and constructor parameter to `target`. It is a neutral word that fits both a repository and a callback. That frees `folders` for the local that actually holds the folder list state. The invoke parameters become `composerArg` and `changedArg`, matching the names used in `UserListSection` and `LabelLambda`. `$changed` and `$changed2` become `changedBits`; both branches can share that name because each lives in its own block. `$composable` becomes `descriptionModifier`, since it is the padded modifier for the description text. The class comment switches to `target` so it still describes the contract correctly. I considered giving the two kinds separate typed fields or separate classes so the casts disappear. That would change the constructor shape and every call site, and it would be a behavioural refactor. The comment says a wrong type fails at the cast, and I want that contract to stay exactly as it is for now.

Behaviour has to stay identical. The mask-3-versus-2 skip test, the `composer.T` keys -1053701964 and -1053409045 with their paired `composer.p(false)`, the 16 by 8 padding, and the cast points all keep their values and order. Only identifiers change. A wrong argument type still throws at the same cast in either branch.

Renaming the public field is the one change that can reach outside this file. Constructor callers pass arguments by position, so they are unaffected. Any code that reads `.folders` directly on this class will stop compiling, though, and I still need to search for that. The related lambdas are getting the same kind of naming cleanup, so this file should use matching names.

Since nothing functional changes, the main checks are that the project compiles and that existing behaviour holds. A test should pin down four cases. First, kind 0 with a repository and an empty list state shows the empty text. Second, a non-empty list builds the folder column. Third, the default kind passes its Function1 through as the action's callback. Fourth, change bits with low bits equal to 2, together with `A()` returning true, call only `composer.O()`. Passing the wrong type for `target` should still raise a ClassCastException at the cast.